The main browser activity has local variables and parameters whose names do not match what they hold. That makes the code hard to follow and invites mistakes. A variable called `contentType` carries a URL through intent handling and bookmark import. The launcher for the scan picker is called `speechRecognizer`. The list load and save helpers talk about "history" even though they handle any named list. Some buttons use capitalised names. I want these names to describe what they hold, so the next person can read the flow correctly. Behaviour must stay exactly the same.

Several names in this activity say something other than what they hold. The clearest case is the intent-handling routine. There, a local `contentType` takes the intent's data string, the shared `EXTRA_TEXT`, or the `EXTRA_STREAM` Uri. It is then trimmed to start at the authority, checked for a `.pdf` suffix, compared against open tab URLs, and passed to `openTab` and `loadUrl`. It is a target URL from start to finish. The bookmark import loop has the same problem: `contentType` there holds the trimmed cursor URL that keys `srcBookmark` and `srcHistory`. Elsewhere, `registerForActivityResult` is called with a `PickerContract` named `pickerLauncher`, and the resulting launcher is called `speechRecognizer`. The contract is not a launcher, and nothing about the launcher is speech.

The rest is the same kind of drift. `loadListFromFile` and the save method work on whatever list name they are given, yet they call their list, streams and download-folder file "history". `writeEntries` calls its argument `messageHistory`. `readEntries` calls the name string `item` and the built `ResourceKey` `readItem`. The debug dialog has `Verify` and `Run` as capitalised locals. The `easyBrowser.read` branch calls the text after the 16-character prefix `cachingUrl`, but it is just text handed to `CacheStoreRunnable`. The context menu calls the hit-test type `inputType`, the undo snackbar is `snackBarLevel`, and `onCreate` takes `paramBundle`.

I plan to rename in place and leave the control flow alone. The new names are `targetUrl`, `url`, `scanContract` and `scanLauncher`, `list`, `stream`, `downloadDirCopy`, `entries` and `entry`, `name`, `verifyButton` and `runButton`, `text`, `hitType`, `snackbar`, and `savedInstanceState`. I could pull the intent logic into smaller methods while I am in there, but that would mix a behaviour-sensitive restructure into a naming cleanup and make the work harder to review. Renames alone keep every branch readable against the old version.

One spot needs care. In the history dedupe, the map is keyed by `history.get(index).contentType`, and the comment above it says "Keep one entry per host". `writeEntries` writes `contentType` as the third field, and `readEntries` reads that field back into the host argument. So the field probably holds a host despite its name. I am calling the map `entryByHost` to match the comment, but I will not rename the `ResourceKey` field itself. That touches other files and the serialised layout, and this cleanup should not. I also need to make sure no new name collides with another in the same scope. In particular, `list` in `loadListFromFile` and `stream` in both try blocks of the save method must be scoped the same way the old names were.

Nothing outside this file has to change, because every renamed symbol is local or a parameter. The `@Override` on `onCreate` is unaffected by the parameter name. The leftover `message.substring(16)` and `substring(18)` calls keep their literals, and I am not altering any of those conditions.

Since the work is meant to be behaviour-neutral, a test should pin down what the old names obscured. An intent whose data ends in `.PDF` should still open the bundled PDF reader page with the original URL appended. Shared `EXTRA_TEXT` with an authority should be trimmed to start at the authority and go through `loadAddress`. A target that matches an open tab's URL, with or without a trailing "/", should select that tab. A list written by `writeEntries` and read back by `readEntries` should give the same entries with no duplicates. Beyond that, a clean compile and a quick run of the scan action, the debug buttons and undo-close cover the rest.